The voice packet list view model produces compiler warnings: an unneeded non-null assertion on a cached packet's id, and a local name inside the download-completion coroutine that probably shadows a nearby name. Clear both so the build stays clean and the code reads unambiguously, with no behaviour change.

When a cached packet's name and url are refreshed, the code passes `cachedPacket.id!!` to `updateNameAndUrl`. The `!!` is probably redundant because `id` is likely declared non-null, so the compiler warns. Dropping the assertion leaves the call the same. If `id` turns out to be nullable, removing it would not compile, so I need to check the field's type first. Adding a null check instead would only hide a value that cannot be null.

In the download callback, the IO coroutine declares `filePath` from `task.file?.absolutePath`. The comment about the path being posted without waiting suggests an outer `filePath` exists, which makes this local a shadow and leaves it unclear which path is stored. I'm renaming the local to `downloadedPath` and using it for `fileUrl`, `getAudioDuration` and `updateFileInfo`. The null check and the order of writes stay as they are. A test should confirm that a finished download still stores the downloaded file's path and duration through `updateFileInfo`.